The SMS login screen still looks up the developer-only environment switch views (test, pre-release and production database buttons, gateway and URL switching). These controls should no longer be wired up on the login screen, so that release builds stop depending on that debug layout.

In its view setup, the activity binds ceshikuTv, yufakuTv, zhengshikuTv, changeGateway and changeUrl through findViewById alongside the real login controls. These look like debug shortcuts for switching backend environment. Their exact meaning is unclear from the names, but they are not part of the user login flow. I only want to stop binding them here. I am not reworking the login logic itself.

Removing the lookups is not enough on its own. I still need to check the rest of the class for any setOnClickListener, visibility toggles or handler branches that touch these fields. After this, the fields would be null, and any remaining use would crash. Those uses, and the field declarations, probably need to go too. The matching IDs in the layout should be removed or left unused, whichever is consistent. A test should confirm that the screen opens and that code fetching and login still work with no null-pointer errors.